The gear picker's select listener, like many other classes, calls Kotlin's null-check helper through an unclear `unnamed.Intrinsics` import and a one-letter `f` method. It should use the real Kotlin runtime class and its descriptively named method. That keeps the code readable and lets it build against the standard Kotlin library.

Right now `GearSelectListener.onSelect` guards its `item` argument with `Intrinsics.f(item, "item")` from `unnamed.Intrinsics`. After the guard it logs the choice under the "DeviceWorkFasciaA" tag and passes `Integer.parseInt(item)` to `DeviceFasciaActivity.setGear`. The check is meant to throw if the parameter is null, naming it "item". The package and method name hide that intent. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. The logging, parsing and call to `setGear` stay as they are.

The same rename is going through sibling classes: the time listeners, adapters that still use `unnamed.t01.f`, and the toast lambdas, which also move `Function1`, `Lambda` and `Unit` to kotlin packages. I am leaving other `unnamed` imports alone. A test should show that passing null to `onSelect` still throws before the log line or `setGear` runs, and that a valid item still reaches `setGear` with its parsed value.